Two problems with the order screen. When several grab-result voice notifications arrive, only the first voice plays fully. After that the queue advances one step at most and then stalls, so later voices are left unplayed. Also, when the screen is opened from a message, it shows the "now order" title but no order list at all. Every queued voice should play in turn, and the running order list should appear when coming from a message, with the tabs still hidden.

In the playback path, after the current voice finishes, the code removes that voiceName from MyReceiver.voiceNames and takes the next entry. It then calls playVoiceUrl with the bare entry and a null completion listener. That causes two faults. The entry has no voice server base URL, and nothing fires when it ends, so the chain stops after one step. I'll pass the full voice URL and attach a MediaPlayer.OnCompletionListener that calls playNext with the same name. Each finished clip then removes itself and starts the following one until the list is empty. Because remove(Object) drops only the first equal entry, repeated names still drain one at a time. The name has to be captured as a final local for the anonymous listener. A test should queue three pushes, idle the main looper, and expect voiceNames to reach zero.

In the setup, changeContent(fragment, R.id.content) is only called in the else branch, so from == 1 sets the title and never adds a fragment. I'll move that call after the if/else so the list always loads. The tablayout is only made visible in the else branch, so it stays hidden for messages. A test should check the title, that tablayout is GONE, and that the list shows the robbed order.